The message listener reaches into its owner's pending-request map and generation counter through accessor methods, while the rest of the code is moving to plainly named fields read directly. The listener should follow suit, with message handling behaving exactly as it does today.

Right now the listener calls owner.getPendingMessages() and owner.getGeneration(). The pending map must be the live one: it drives several checks. Messages over 8192 characters are dropped. Nothing new is accepted once 8 entries are pending. An id that matches [A-Za-z0-9_-]{1,80} and is already present is ignored. The id is reserved in that same map before the handler starts. The generation value is captured when a message arrives. The surrounding cleanup, which renames fields such as LOGGER and deviceStore elsewhere, leaves these getters as indirection with no purpose, so I am reading the owner's fields directly.

The risk is semantic drift. If either getter did more than return the field, for example copying the map or reading under a lock, direct access would change behaviour. I still need to check that both getters return the stored value unchanged and that no other callers depend on them. A test should confirm that an id the listener reserves shows up in the owner's map. It should also confirm that a duplicate id is ignored, that the ninth concurrent request is dropped, and that the generation captured matches the owner's current value at arrival.